In UnitDetailsPresenter, the field that receives the write-storage permission result is named as though it were an Observable, but it is actually an observer (a BaseObserver<Boolean>). That misleads readers about which way data flows. Rename it so its name matches its role, and update the comment that refers to it. Behaviour should not change.

The presenter holds a private BaseObserver<Boolean> named storagePermissionObservable. When the view is bound, this field is passed to writeStoragePermissionUseCase.subscribe along with 0, and a comment there explains that 0 means subscribe without requesting the permission. Its onData calls downloadSummary() when access is granted. It consumes values rather than emitting them, so "Observable" is the wrong word. The other observers in the class, fetchModulesObserver and unitObserver, already use the Observer suffix, so storagePermissionObserver fits the existing convention.

This is a pure rename inside the class. I have to change the declaration, the subscribe call, and the comment in onDownloadSummaryClicked that names the field, so the comment doesn't point at something that no longer exists. The field is private, so nothing outside the class should break, though a quick search for the old name is cheap. Because behaviour stays the same, no new test is needed. Existing presenter tests that check a granted permission triggers downloadSummary should still pass as they are.